The patient-screen tests build their own patient, care plan, alerts and survey file as an inline JSON string in the shared test base. The tests should run on the common sample patient data instead, so fixtures stay consistent. The vitals grid test's check on the survey file's contents then has to match that sample survey.

Today PatientScreensTestBase starts ServerStandIn from a hand-written JSON string in seed(). That string defines Ola Nordmann, a care plan with a survey item whose fileId is survey-1, and a file survey-1 whose text is {"id": "koos"}. VitalsGridTest opens the KOOS questionnaire chooser, reads the file behind KEY_FILE and compares it byte for byte against that literal. Once the base loads the shared sample data, the survey-1 file holds that data's content, which is probably a serialized survey object, so the old literal no longer matches.

I keep the path check, which still ends with /survey-1/survey-1, and the category check. Only the expected content changes, to the compact form {"id":"survey-1","sections":[]}. Because the comparison is exact on the bytes read as UTF-8, the sample's serialization must really produce that compact JSON with no spaces. I still need to confirm that against the sample data. A JSON-equivalence check would be more forgiving, but an exact match also pins down that the file is written through unchanged.